The game's test suite has grown some loose ends that make failures harder to trust and read. The keyboard-navigation test claims to check that the cursor cannot move above the top row, but the way it combines two key presses lets it pass without ever checking the second press. Several tests also repeat the same two-click "select a pair" sequence by hand, and one equality assertion has expected and actual swapped. The aim is tighter, clearer tests: each assertion should check exactly what its message says, with failure messages that read correctly.

The D-pad test in JobsTest ends with one assertFalse whose message is "no cell above the top row". Its condition is the first DPAD_UP dispatch joined to a second DPAD_UP dispatch with &&. Because && short-circuits, if the first dispatchKeyEvent returns false, the second key event is never sent and the assertion passes at once. So the test cannot tell "the cursor moved up once and then hit the edge" apart from "the cursor refused to move at all". It could also pass if the first press wrongly failed. The message describes a boundary, but the check does not pin down where that boundary is.

I want two separate assertions. First, assertTrue that the first DPAD_UP is handled, meaning there is still a row above the cursor after the earlier DPAD_RIGHT and DPAD_CENTER. Then assertFalse, with the same message, that the second DPAD_UP is not handled. This probably matches the intended layout, with the cursor one row below the top at that point. If it does not, the split will show that clearly rather than hide it, and that is exactly what I want from the test. I keep the message on the boundary assertion, since that is the claim it describes.

While I'm in the file, I'm also tidying the pair-selection pattern. There is already a private helper, pair(Playfield, x1, y1, x2, y2), which clicks the first cell and returns the result of clicking the second. It sits further down, after the test that first uses it. Several tests still write out click(pf, 0, 0) followed by click(pf, 1, 0) by hand: the straight-line test, the hint/cheat-mode test, the undo test and the highscore-entry test. I'll move the helper up next to click so it is declared before its users, and replace those hand-written sequences with pair(pf, 0, 0, 1, 0).

In those tests the return value of the second click was being discarded, and it still is. They go on to read infoTextView or check board state after drawFrames, so the behaviour is unchanged. I considered making them assert on pair's return value, but that would change what each test checks. I'll leave that alone and keep this a pure readability change there. The spot that clicks (3,3) and then asserts on click(7,3) stays as it is, because it already asserts on the second click directly.

In RulesTest, an assertEquals compares table.toString() against new Highscore(4, 3).toString() with the arguments reversed. JUnit's convention is expected first, so a failure would currently print the table's actual state as "expected" and mislead whoever reads it. Swapping the arguments doesn't change whether the test passes, only how a failure reads. It belongs in the same cleanup.

Nothing in production code needs to change. The one check with a real change in strength is the D-pad one. It should now fail if the first UP is not handled or if the second UP is handled, so it pins down both sides of the top-row boundary. The other edits should leave every test's pass or fail outcome the same.